The product list adapter keeps the carrier code (10000 telecom, 10010 unicom, 10086 mobile) in a field called `OptionCode`. That name is misleading, since the value identifies the mobile operator and has nothing to do with options. Other code, such as the charge-number dialog, already calls the same value `OperatorCode`. The adapter should use the same name so readers can follow the code more easily. Behaviour must not change.

Right now `ProductAdapter` stores the `OpCode` constructor argument in a private int field named `OptionCode`. It switches on that field in the constructor to set `mCount` from one of the `Keys` product lists, logs it with the product count, and switches on it again in the row-building code to pick the list entry and logo for each row. The field only ever holds a carrier code, and the comments say so too. The charge-number dialog switches on a variable named `OperatorCode`, and its logo ImageView is getting the same treatment, `ImgOptionLogo` becoming `ImgOperatorLogo`. So I want one consistent word for "operator" across these classes.

This is a pure rename of a private field. I change the declaration, the constructor assignment, both switches and the log statement together. Nothing outside the class can reference it, and the constructor parameter `OpCode` stays as it is. I considered the lower-camel `mOperatorCode`, which would match `mCount` and `mContext`, but I prefer to mirror the dialog's `OperatorCode` so a search for the term finds both. Behaviour is untouched: an unknown code still leaves `mCount` at 0 and the list empty. A test only needs to confirm that counts and rows for 10000, 10010 and 10086 are the same as before, and that the project still compiles.